Screens that open DialogActivity choose which dialog to show by passing a bare integer as the "type" extra (5, 10, 13, and others elsewhere). Nobody can tell from a call site which dialog a number means, and a mistyped value silently opens the wrong dialog. Callers should name the dialog they want, with the meaning defined in one place beside DialogActivity.

MainActivity launches DialogActivity in four places and passes the dialog kind as a literal. It passes 5 twice for the how-to-use dialog: once when db.getIsHowToUse() is false at startup, and once from a click listener. It passes 10 when the VS method is picked and 13 for the manager dialog, which also carries "manager_name". The same pattern appears in PlayerSettingActivity (6), VersusActivity (11, 12) and TeamSettingActivity (1, 2, 3). DialogActivity probably switches on these values, so the numbers are a contract between files that nothing names or checks.

I'm putting named int constants on DialogActivity itself rather than a separate holder class or an enum. That way the receiver owns the meaning, and the extra stays a plain int, so getIntExtra on the receiving side keeps working unchanged. Each constant has to keep exactly the number its call site used before. HOW_TO_USE is 5, VS is 10, MANAGER is 13, and so on. Otherwise the wrong dialog opens. I still need to check that DialogActivity's own switch compares against the constants too. While I'm in TeamSettingActivity, I'll replace the literal -1 in setResult with RESULT_OK. A test should pin down that each constant equals its old number, and that launching each request still shows the same dialog.